The comment above the currentTileX calculation in MapRenderer.update says the world x is shifted by 256 and divided by 32. It does not say why a shift of 256 is correct. A reader can easily think x runs 0..512 and "fix" the offset. The comment should explain the range x actually has.

In update, the mouse x goes into screenCoordinates, camera.unproject converts it, and currentTileX becomes (int)((screenCoordinates.x + 256)/32). The comment above calls the result a "world x" and gives 64 → 10 as the example. It does not say that the +256 depends on the camera's inverse matrix. A reader assuming world x starts at 0 would see the shift as a bug. Because the camera is only updated with update(false), the inverse matrix stays as the constructor built it, with the camera at x 0. The unprojected x therefore runs from -256 to 256, and adding 256 brings it to 0..512 before dividing by the 32 px tile width.

This is a comment-only change. The calculation and the clamp comment that follows stay as they are. I keep the 64 → 10 example, now described as an unprojected x rather than a world x. Whether the constructor really places the camera at x 0, and whether anything else calls a full camera update, still needs a look before I commit to that wording. No test changes, since behaviour is identical.